The feed screen tests in FAKE mode only check that tabs list their bills and that search filters them. Nothing covers what a user does with a bill once it is open: approving and posting it, confirming it in the check panel with a corrected field, or editing it beside the source. The setup is also flaky, because switching to FAKE mode resets the session and can drop the chosen company after the test has picked it. The tab-count assertion depends on a status line that is fragile. I want the setup to be reliable and those three flows covered end to end.

Today the setup switches serverSettings to FAKE, sets the fake repository's failureRate to 0.0, then, within a 10-second timeout, waits for companies, chooses the "Examplesoft" one and waits for company to be non-null. The trouble is that the mode switch resets the session and reads it again in the background. The first company list can be one from before the reset, and the choice can be thrown away when the reset lands. The test then renders FeedScreen with no company, or with one that later turns null. A single pass of "wait, choose, await" can't catch that.

So I'm replacing it with a loop that keeps going until a company is set and stays set. On each pass it awaits a refresh if there are no companies, chooses Examplesoft if the company is null, and then waits 300 ms. The exit check is a small settled() helper. It sleeps a second and then checks that company is still non-null, so a reset that comes just after the choice loops back instead of slipping through. I'm raising the timeout to 30 seconds, because the loop now deliberately spends time on delays and has to absorb a full reset cycle. I considered observing some explicit "session ready" signal instead. I don't know that the session exposes one, though, and polling keeps the fix inside the test.

The first test currently waits for the text "Scanned 1 · reading 1". That status line depends on the fake server's timing and copy. I'd rather assert on the tab itself: the node tagged tab-APPROVED should contain "2". That pins the count the test name promises. It probably relies on the tab label rendering its count as text within that tagged node, which I should confirm.

The new tests drive the bill flows. For approval, I open TO_APPROVE, tap Kandy Stationers and wait for "Bill 1 of 1". Then I tap Approve followed by Post, expect the detail and the bill to leave the tab, and find the bill under APPROVED. For the check panel, I open Ceylon Fuel Station from the default tab and tap "Looks right". I replace the field whose text includes "Bill number" with CF-20932, confirm with OK, and expect "Correction saved". The bill should then appear in TO_APPROVE. For editing beside the source, I open Kandy Stationers, tap Edit, wait for Save, replace the "Vendor name" field, save, and expect "Edit saved". The text inputs are matched by hasSetTextAction combined with a substring label match, since several editable fields share the screen. These need performTextReplacement and assertTextContains imports, plus kotlinx delay for the setup.

The detail views and check panel are taller than the feed. I'm changing the Robolectric qualifiers from "w480dp-h2000dp" to just "h1400dp", so the width falls back to the default. I need to make sure that buttons like Post, OK and Save are still laid out and clickable at that size. I'll confirm that rather than assume it.

Edge cases: the fake data must be deterministic, which is why failureRate stays 0.0. Each test must start from a fresh session so approvals don't leak between tests, and the setup loop handles that. The tests should pin down that approval moves a bill across tabs, and that both the correction path and the edit path report saving.